When the user changes the device date or time, dismissing the attention dialog signs them out of the dashboard. That is disruptive. Dismissing the dialog should keep the session and reload the dashboard's data instead, so the user can carry on.

Two places in MainContentLambda handle the time-changed case, and both call dashboardViewModel.logout(activity) when the ATTENTION dialog is dismissed. The first clears timeChangedState before acting, so the dialog does not come back on the next recomposition. The second runs when activity.isTimeChangedState.value is true. Both need the same new behaviour: ask the view model to refresh its data rather than log out. DashboardViewModel is also losing its Activity and Intent imports, so an entry point that takes an Activity probably no longer fits there. A plain refresh method with no arguments matches a view model that no longer holds Activity references.

Some things still need a look. The message text still reads "You must login again", which no longer matches what happens. In the second path, I need to check whether isTimeChangedState is reset somewhere, or the dialog may show again. A test should confirm that dismissing either dialog triggers a refresh, never signs the user out, and that the dialog does not reappear on recomposition.